The rent-house details screen crashes when the details response succeeds but carries no data, or when a house has no images. Opening such a listing should keep the screen usable. Sharing should still work, just without a preview image, so agents can open and share every listing.

Today handleDetailsResult calls bindHeader on result.getData() whenever isSuccess() is true, so a successful response with a null payload runs bindHeader on null. In the share setup, the code takes data.getImages().get(0) and casts it to HouseImageUploaded without any check. An empty list throws there, so the share map never reaches the title listener. The old comment even treats at least one image as a required precondition, but houses without photos do exist. I will guard both spots. With null data I skip binding and leave the screen open and empty, the same as most other failures already do. With an empty image list I leave imageUrl out of the share map and still put titleUrl.

The company rent-house details activity has the same two patterns, in bindHouseData and in its shareParams imageUrl, so it needs the same guards. I am not adding a null check on getImages() itself. A null list would still fail, and that case probably needs its own look. The cast on the first element stays. Tests should cover two cases. First, a success result with null data must not crash. Second, a house with an empty image list must still produce a share map that has titleUrl but no imageUrl, and that map must still be handed on.